Several Retrofit interface methods have inconsistent names: `getapplyList` and `AddVolActApply` in the volunteer service, and the misspelled `getPartyActivies` in the party activities service. They should follow lowerCamelCase and be spelled correctly so callers read consistently. Endpoints and behaviour must stay unchanged.

In VolunteerServer, `getapplyList` breaks camel case and `AddVolActApply` starts with a capital letter, unlike its neighbours such as `signIn`, `isSignOut` and `addVolunteerActivity`. PartyActivitiesServer has the typo `getPartyActivies`. These are the Java method names only. Retrofit builds each request from the `@POST` annotation and the `@Body` map, so the renames leave the requested URLs, the parameters and the response types as they are. I am not adding deprecated aliases. These are internal interfaces, and aliases would just keep the bad names alive.

Every caller has to change with them. In HttpMethods, the applyList call, the activityApply call and the activity-list call each go through `HttpMethods.getInstance()` on the matching server field. I still need to search the project for any other references, including tests or mocks that stub these methods. A passing compile is the main check. An existing test that hits the applyList, activityApply or activityList paths should still see the same endpoint strings.